When the only hot question in a category's ask list is deleted from its details screen, the list comes back broken. The hot section header and divider stay behind with nothing under them, or the rows go out of sync. Deleting the last hot ask should remove the whole hot section, leaving the question shown once in the normal list.

The removal method takes the row out of hotAsks or asks. For a normal ask it offsets the index by hotAsks.size() + 2 when hot asks exist, and by 0 when there are none. It then always reports notifyItemRemoved(pos) for that single adapter position. When the removed hot ask was the last one, the adapter's layout drops more than one row. The hot asks are gone, and so is the header and divider that only exist while hotAsks is non-empty. That is why the offset falls to 0. RecyclerView is told one item left, but three positions disappear, so the header and divider stay on screen and later positions are off.

So when itemType is TYPE_HOT_ASK and hotAsks is now empty, I report notifyItemRangeRemoved(0, 3). Those positions are 0 to 2, one hot row plus the header and divider. Every other case keeps the single notification. I avoid notifyDataSetChanged because it would drop the animations. A test should insert one ask, open the list and see the title twice, hot and listed. It should then delete the ask from details and confirm the title shows once after the list lays out again.